When a color item points to a nested color-state-list resource, the parser opened to read that nested file is never closed, so it leaks on every inflation, including when reading fails. Separately, the closest-color search can settle on a match that is worse than one it already found. Both should be fixed: nested parsers always released, and the closest match kept.

Inside the ColorStateListInflater item parsing, a value type from 28 to 31 is read directly with getColor. Any other type goes through resources.getXml(resourceId), which is passed straight into inflateFromXml to get the default color. That XmlResourceParser is never closed on success or on error, and the catch only falls back to the plain color. I'll move the parser into a try-with-resources so it closes on both paths. The existing catch for Exception stays in place, so a failure in getXml or in close still drops to the fallback.

In the tone-search loop, a candidate is accepted whenever distance <= 1.0f. Because of that, a later and worse candidate overwrites bestDistance, bestLightnessDelta and candidate. I'll also require distance <= bestDistance so the closest match is kept, and equal distances still move to the later entry. Tests should check that a nested resource's parser gets closed, including when it throws, and that with two in-range candidates the nearer one wins.